When the client starts, it never signs in to the backend on its own, so the installed mods go unreported until some later feature asks for authorization. Players who have allowed online services should be signed in at startup, and players who have not allowed them should not.

In PolyPlusClient.initialize the client wires up its features and launches loadLegalDocuments on SCOPE, but nothing there touches PolyAuthorization. A session and the mod report therefore only happen once some other code asks for authorization. I want startup to sign in once, as long as the player allows online services. Calling PolyAuthorization.current() is probably the simplest trigger, since it likely obtains or reuses a session and reports mods along the way. That avoids a separate sign-in path that could drift from it. I'll confirm that assumption before relying on it.

The call has to be gated by PrivacyConsent.allowsOnlineServices(), so no network call happens without consent. It runs on SCOPE so startup never blocks, and it sits inside runCatching so an offline or failed sign-in can't crash init. A consent granted later won't be picked up by this one-time check. A test should show that no sign-in happens without consent and that a failure is swallowed.